Two reactive chains in the game presenter crash the app when something goes wrong. One solves a puzzle and grants the reward, the other loads puzzle info. An error in the solve-and-reward chain should be logged and not crash. A failure to load puzzle info should leave the game screen rather than leave the player stuck on a broken screen.

Both chains subscribe with only a success consumer, this::onPuzzleSolveComplete and this::onPuzzleInfoLoaded. In RxJava an error reaching a subscriber with no error callback becomes an OnErrorNotImplementedException and goes to the global error handler, which probably crashes the app. The work runs on Schedulers.io() and is observed on the Android main thread, so any failure in the completables or in the puzzle-info source surfaces there.

The right reaction differs per chain. Once the puzzle is solved, a failed reward step does not block play, so logging with Timber.e and a message is enough. If puzzle info fails to load, there is nothing sensible to show, so router.exit() returns the user. The BreadcrumbMaybeTransformer is kept in front, so its handling still applies before our callback runs. A test should emit an error from each source and check two things: there is no crash, and the router exits only in the load case.